AlbumBuilder.start() still opens the old gallery screen through FastBlur and GalleryOptions. The rest of the album flow now runs on the new album picker, so anything built with AlbumBuilder lands on a different screen with different behaviour. start() should open the new picker. It must keep what callers already set on the builder: the column count, the selection limit, the pre-checked files, the styling widget and the title. Their result and cancel callbacks should still fire, so existing call sites work without edits.

Today start() packs the builder's fields into a GalleryOptions and hands it to FastBlur.INSTANCE.start. The fields are resultCallback, cancelCallback, a constant null, storage, checkedValue, limit, columnCount, checkable and a constant true. The builder's title is never passed on, so it has no effect there. The new picker reads an AlbumConfig that AlbumLauncher holds, and AlbumViewModel reads values from it such as widget, columnCount and checkedFiles. So start() has to hand AlbumLauncher.INSTANCE.launch a config object instead of GalleryOptions.

I implement AlbumConfig inline, reading the builder's fields: storage as the widget, title, columnCount, limit as the max count, and checkedValue as the checked files. The config's String result callback gets cancelCallback, which is probably how the picker reports a cancel despite the name. That needs a check against how the picker calls it. The builder's result callback takes a list of files. The picker instead reports through an action callback with an Integer action code. AlbumFragmentNew documents 1 as next, 2 as music album and 3 as create game. I wrap resultCallback so it receives the file list and return true. That wrapper ignores the action code, so every action is forwarded as a result. I still need to confirm this matches what AlbumBuilder callers expect.

Some settings have no obvious counterpart in the config. The checkable flag and the two constants are no longer passed, and I still need to check how the new picker treats checking. The imports move from FastBlur and GalleryOptions to AlbumLauncher, AlbumConfig, Callback2, ActionCallback and AlbumWidget. A test should pin down four things: launch receives a config that mirrors the builder's fields, confirming a selection delivers the file list to resultCallback, cancelling reaches cancelCallback, and a pre-checked list arrives already checked.